The generated GraphQL model classes, starting with AbilityAnalysisFragment and its sibling fragments and queries, call into the Apollo runtime through opaque single-letter names such as `o_2.b`, `k_2`, `m_2.d` and `ResponseField.e`. Nobody can tell from reading the code which call writes an int and which writes a string, or which method is the mapper entry point. We want these classes to use the library's real, descriptive API names so they build against the proper Apollo artifacts. Their field definitions, null checks and read/write order must stay exactly as they are.

Today AbilityAnalysisFragment declares seven response fields through `ResponseField.h` and `ResponseField.e`. Judging by the field types, `h` builds a String field and `e` builds an Int field: `__typename` and `analysisText` are Strings, and the five percentage and score fields are primitive ints. The constructor guards the two String arguments with `o_2.b`, which behaves like a not-null check that takes a message. `marshaller()` returns an anonymous `k_2` whose method `a(m_2 writer)` calls `writer.b` for strings and `writer.d` for ints. The nested mapper implements `j_2` and reads through `l_2`, calling `h` for strings and `a` for ints. The behaviour is correct, but every name is meaningless, and the sibling classes use the same scheme.

The need comes from these names. They match nothing a reader can look up, so checking or extending this code means guessing from argument patterns. The fix is to move each reference onto the descriptive Apollo API: `ResponseField.forString` and `forInt`, `Utils.checkNotNull`, `ResponseFieldMarshaller.marshal(ResponseWriter)` with `writeString` and `writeInt`, and `ResponseFieldMapper.map(ResponseReader)` with `readString` and `readInt`.

I could wrap the cryptic names behind a local helper layer instead. That would leave two vocabularies in play and still tie the code to the odd names. A straight rename, done with the same mapping in every generated class, keeps the code shaped like ordinary Apollo output. The related files confirm the mapping I am inferring:
- `ResponseField.b` becomes `forCustomType`, `c` becomes `forDouble` and `a` becomes `forBoolean`.
- The operation interface `n_2` becomes `ApolloOperation.Query`, and `m_2` at the api level becomes `OperationName`.
- `i_2` becomes `Input`, and `h_2.a` becomes `QueryDocumentMinifier.minify`.

Note that `m_2` means different things in two packages: ResponseWriter in `internal`, OperationName in `api`. I have to rename by fully qualified name, not by a text search.

The risky part is keeping the semantics identical while the names change. Each field keeps its name, response key, null arguments, `false` optional flag and empty condition list. The index into `$responseFields` used by each write and read must still line up with the field's type. Swapping `forInt` for `forString` on one entry would compile but fail at runtime. Argument order also matters. The mapper passes five ints of the same type into the constructor, and the existing comment warns that a swap there would go unnoticed. I keep that call exactly as it is and only rename the surrounding methods. The comment in the constructor that names `o_2.b` needs updating so it names the new check.

The rest of the change is broad. Every generated fragment and query that uses the old names must move in the same step, or the build breaks where the types meet. The anonymous `OperationName`, the mapper passed by `responseFieldMapper()`, and `queryDocument()` and `composeRequestBody` in the query classes all have to follow. Some queries also import `fragment.PageInfoFragment` from a bare package. These should point at `app.fragment.PageInfoFragment`, next to the other fragments. I still need to check that nothing else refers to the old package.

A test should round-trip an AbilityAnalysisFragment. It should build one with distinct values in all five int fields, marshal it through a recording ResponseWriter, and map it back with AbilityAnalysisFragmentMapper. Then it should assert that every field comes back in its own slot. A second check should confirm that `Utils.checkNotNull` still rejects a null `typename` or `analysisText` with the same messages.